The traffic sampling task sends its "no earlier sample" zero to the display as the cast expression `(long) 0`. That is noisier than it needs to be and inconsistent with ordinary Java style. The cleanup should keep every broadcast extra exactly the same type and value so the display keeps working.

Right now TrafficTask checks whether rxByteCount or txByteCount is 0. If so, it puts `(long) 0` into the intent for EXTRA_RX or EXTRA_TX. If not, it puts the difference from the new TrafficStats total. The cast matters: without it, putExtra would pick the int overload. The receiver presumably reads a long, so it would then get its default instead of the value. Writing the literal `0L` chooses the same long overload with less clutter.

I'm not dropping the suffix or changing the zero-baseline logic, because the goal is purely cosmetic and nothing should change at runtime. The other TrafficTask class and the redundant findViewById casts in MainActivity and WindowViewService get the same tidy-up. A test only needs to confirm that on the first tick both extras arrive as long 0, and that later ticks still carry the byte difference.